The AI model detail screen no longer compiles against its layout. The view IDs in the detail layout were renamed to the tv-/short naming used elsewhere in the module, so the generated binding fields the activity uses have changed. The activity needs to use the current binding names so the screen builds again and keeps its description text, buttons and pull-to-refresh behaviour.

The activity currently reaches its views through binding fields named descTypeText, gotoWearText, againModelText, reCreateText and swipeRefreshLayout. It sets the description from bean.getDescription(), wires the "go to wear" button to the under-development handler, and wires the "again" button to onEditClick. It gives the SwipeRefreshLayout the primary colour and a refresh listener that calls onRefresh(bean), and sends reCreate to onBackClick. Later, loadModelView stops the spinner if isRefreshing() is true. The layout now probably generates tvDescType, tvGotoWear, tvAgainModel, tvReCreate and swipeRefresh, the same way the list screen's delete controls became tvDelete and tvDeleteDesc. So every old reference is a compile error.

I only rename the references. The listeners, the colour and the refresh-stop logic stay exactly as they are. I could rename the IDs back in the XML instead, but the other screens are moving to the new convention, so this one should follow. Both places that touch the refresh widget need the new name, including the isRefreshing/setRefreshing(false) pair in loadModelView, or the spinner would never stop. I still need to check the layout file and confirm each ID matches. A quick test should open the screen and check the description text and the three click targets, then pull to refresh and confirm the spinner clears once the fragment is rebuilt.